When looking up details for an exit node's IP fails, the exit node info never reports anything, so the UI stays stuck in a loading state indefinitely. A failed lookup should surface as an error so the user sees that the details couldn't be fetched.

Right now getIpDetails calls ipApi.getIpApiResponseWithIp and posts ExitNodeInfoResponse.Data only when the callback delivers a non-null exitNodeIp. The callback's third argument is a loading flag, which the code ignores. The callback probably fires first with no response while loading, then once more with the result. When the lookup fails, that second call presumably also carries a null response. The code can't tell it apart from the loading call, so nothing is posted and observers wait forever.

I'll read the loading flag. If exitNodeIp is non-null, post Data as before. If it is null and we are no longer loading, post Error. This requires ExitNodeInfoResponse to have an Error case, so that sealed type and whatever observes it need checking, and the UI needs a branch to render it.

I'm keying off isLoading rather than treating every null as an error. Otherwise the initial loading callback would flash an error.

Tests should cover three things. The loading-only callback posts nothing. A successful response posts Data. A null response with loading false posts Error.